The ranking test in this file carries its own helpers for two steps that several other UI tests also need. One plays endless mode until the score panel opens. The other waits for the platform's Main activity to show a given page fully loaded. Each test writes these slightly differently. RankingTest's play loop never checks that the score panel actually opened, and its page waits assert nothing on timeout. We want one shared way to do both steps, so the tests stay consistent and fail clearly.

Right now RankingTest has a static openMain helper. It settles the host, casts current() to Main and waits until mainthread.state reaches 4. The test then asserts pageNumber is "19" by hand. For pages 20 and 24 it inlines an await on pageNumber plus state 4 against the captured main. To reach the score panel it loops onTimer up to 5000 times until gamesecstate is SEC_NEWRANK. If that never happens it carries on silently and only fails later, at the score log await. ChallengeTest keeps its own copies of the same loop and page wait, MoreGamesTest of the page wait and EndlessTest of the loop, with small differences.

I'm putting the logic on Host as two methods. playToScorePanel runs the same bounded loop, asserts SEC_NEWRANK and settles. page(String) settles, takes the current Main, awaits the page number and the loaded state, asserts the page and returns the Main for callers that still need it. Page 19 follows a tap from the game, so the Main has to be fetched after settling, which page does. A shared static utility class was another option. Host already owns settle, await, current and game, so methods there read more naturally at the call sites.

In RankingTest this removes openMain and the Main import. Three separate waits turn into calls to host.page("19"), "20" and "24", and the loop turns into host.playToScorePanel(). The other three tests switch to the same helpers. The server log assertions must keep passing unchanged. A run where the score panel never opens should now fail right at the play step with a clear assertion. A wrong page should fail on its page assertion, not in a later text check.